In the saved products list, rows can show stale or wrong data. When a refreshed page comes in with a changed price, stock, saved state or cart count, the row keeps its old content. Flash-sale countdowns also misbehave when rows are recycled while scrolling: an old timer keeps running and can overwrite a different product's time or hide its timer. After an add-to-cart or save action, the refresh can hit the wrong row if the list has shifted in the meantime. Each row should always reflect its current product, with one countdown that belongs to it.

Right now the adapter's diff callback treats two products as having the same contents whenever their ids match. The existing comment says so outright: count, price or saved-state changes reach the row only through the explicit notifyItemChanged calls. So when the paging source delivers a refreshed page where an item's price, discountedPrice, timeLeft, availableStock, productSaved or one of the cart counts changed, DiffUtil decides nothing changed and the row is never rebound. Those explicit notifications only cover changes the user triggers from this row, not server-side changes.

I'll make areContentsTheSame compare the fields the row actually displays: id, price, discountedPrice, timeLeft, availableStock, productSaved, productInCartQuantity, cartQuantity and productInUserCartCount. I could use data-class equality on the whole Product. But I'm not sure Product is a data class, and comparing fields the row never shows would cause pointless rebinds. An explicit list ties the check to what is rendered. One thing to watch is that timeLeft probably changes on every fetch for discounted items, so those rows will rebind on refresh. That is acceptable because the timer restarts from the fresh value anyway.

The countdown is the second problem. Each bind calls startCountdownTimer and throws away the result, and the comment notes that every bind starts a new timer. A recycled holder therefore collects timers, and an older one can write the previous product's time into timeLeft or fire its onFinish, hiding the timer and switching the price on an unrelated product. I'll give ProductViewHolder a nullable CountDownTimer field. At the top of onBindViewHolder I'll cancel it and clear it, then store the timer returned in both theme branches that start one. This assumes startCountdownTimer returns the CountDownTimer it creates; I need to check its signature and change it to return the timer if it doesn't. Cancelling in onViewRecycled as well would be tidier. The bind-time cancel already covers reuse, though, and the rebind after a recycle always goes through it.

Third, the position captured at bind time is stale by the time a callback runs. The save toggle's onCompleted calls notifyItemChanged(position), and the add-to-cart notifyChanged calls notifyItemChanged(position, updatedProduct). If pages have loaded or items moved in between, that refreshes the wrong row. I'll read holder.bindingAdapterPosition when the callback fires and skip the call on NO_POSITION, which covers a holder that was detached or recycled in the meantime. The position argument still passed into setupAddToCartClickListener stays as it is. I haven't checked what that function does with it, so it still needs a look. The comment above that call also needs rewording to describe reading the current position.

The payload passed with notifyItemChanged is still ignored, because there is no payload overload of onBindViewHolder. It will keep falling through to a full bind, and that bind now cancels and restarts the timer correctly. Besides the CountDownTimer type, I need to make sure the imports for RecyclerView.NO_POSITION are present.

For tests, a diff-callback unit test should confirm that changing each compared field makes areContentsTheSame return false, and that identical values return true. An instrumented or Robolectric test should bind a discounted product, then rebind the same holder with a non-discounted one, advance time, and confirm the old timer never touches timeLeft. Another test should insert an item above a row before triggering the save callback, and check that the correct row is notified.